The model classes annotate their JSON keys with `c_2` from the package `fj`, a name that says nothing about its purpose. Anyone reading GetChangesWrapper or its sibling request and response classes cannot tell which serializer maps the keys. The classes should use Gson's standard field-naming annotation directly. The wire keys, such as "picture", "externalservices" and "changes", must stay exactly as they are.

GetChangesWrapper maps each nullable SourceTypeChanges field, plus the externalservices and changes lists, to a JSON key through `@c_2("...")`. It is unclear what `fj.c_2` is from its name, though it probably behaves as Gson's SerializedName. If so, importing `com.google.gson.annotations.SerializedName` and putting it on the same properties keeps the names the same and makes them readable. I keep every key string exactly as it is, including the all-lowercase "externalservices", since the server contract depends on these keys. The data class shape, the null defaults and Serializable stay the same.

The same swap applies across the other model classes in the profile, media, folder, user and marketingpackage packages. Some of them use the `@field:` use-site target, for example UserRole and MarketingPackages. I keep that target where it exists and swap only the annotation name. I still need to check whether anything else imports `fj.c_2`, and whether Gson is declared as a dependency of every module involved. A round-trip test should parse a JSON body into GetChangesWrapper and check that each field is filled. It should also check that missing keys leave their fields null.